The follower-saving helper names its id parameter as if it were the signed-in user's id. In fact it is the id of the user whose followers were fetched, and it is only compared against the session auid. The misleading name invites callers to pass the wrong value. Rename the parameter so its meaning is clear, with no change in behavior.

saveFollowers takes an int, a callback and a list of UserBean. It writes the list through TkForumDaoCore.getFollowUserDao().followUsers only when the list is non-empty and the int equals UserSession.getInstance().getAuid(). The doc comment already says the list is stored only when "the given id is the signed-in user's auid". So the argument is the target whose follower list was loaded, and the check decides whether that list is ours. Naming it currentUserId implies the caller passes the session id, which would make the check always true and cache other users' followers as our own.

I'm renaming it to targetAuid and leaving the logic alone. Dropping the parameter and always using the session id would break the filter. The rename is local to the method body, and Java callers pass it positionally, so no other code changes. Still, call sites deserve a look to confirm they pass the fetched user's id. A test should check that only a matching, non-empty list gets stored and that the callback fires either way.